Calling refresh() on the entity table model does nothing visible: attached tables are not told to repaint, so edited or reloaded data stays stale on screen. Refresh should always notify listeners that the data changed. Separately, the periodic getValue() timing report should keep coming.

Right now refresh() just calls setPks(pks) with the model's own key list. setPks is documented to return without an event when given a list equal to the current one, and the current list is always equal to itself. So refresh never fires anything and the JTable keeps showing old values. I could copy the list or clear pks first so that setPks sees a change, but that means rebuilding state just to get an event. A refresh only needs to tell views to re-read the rows, so fireTableDataChanged() says what is meant. EntityTableModel2 has the same refresh and needs the same fix.

In getValue, the report and reset fire only when hits equals 100 exactly. If the counter ever gets past 100, for instance through unsynchronized access (I should check how hits is incremented), it never resets and the report stops for good. Using >= 100 makes this robust. A test should attach a listener to both models, call refresh once on each, and expect exactly two events.